NativeSendAsyncRequest still reaches shared services through accessors the rest of the request layer is moving away from. Logging goes through ApplicationContext.getLogger(). The server settings row is read via DatabaseManager.getInstance().getServerSettingsDao(). The stored message file is resolved through host.getEnvironment(). Sibling async requests are being brought onto one set of accessors: the database entry point, the settings DAO, the host's services object, and the application component for logging. This class should use the same ones, so the layer stays consistent and compiles as the older accessors go away. Its send and retry behaviour must not change.

Today the class reaches its dependencies three ways. It warns through ApplicationContext.getLogger() on MessagingException, FolderSyncException, a failing transport.close(), a missing sent folder, and the outer catch-all. It loads EmailServerSettings with DatabaseManager.getInstance().getServerSettingsDao().findById, using the numeric sort key of the request. It gets the message file from host.getEnvironment().getFile(messageUri). Other requests are switching to DatabaseManager.getDatabase(), a settings DAO from getSettingDao(), host.getServices(), and ApplicationContext.getAppComponent(). Once those older accessors are gone, this file has to follow or it stops building.

The change is mechanical. Each warn call moves to ApplicationContext.getAppComponent().warn with exactly the same message string. I could add a local logger field or a helper, but ManageActionsAsyncRequest calls getAppComponent().info inline, so inline calls keep the style the same. The settings lookup becomes DatabaseManager.getDatabase().getSettingDao().findById(Long.valueOf(request.getSortKey())). GetEmailInfoAsyncRequest already uses getSettingDao() for findByAccountId, so that DAO looks like the right home. I still need to confirm that it also exposes findById and returns EmailServerSettings. The file lookup becomes host.getServices().getFile(messageUri). I should check that the services object offers getFile with the same contract, since the siblings only show it giving getPreferences, getContext and writeFile.

The retry codes stay untouched. That covers 4001 on transport and folder-sync failures and 4003 when the sent folder path is empty, along with the IMAP_FOLDERS array and the bStopWaitingForSentFolderCopy reset. The outer catch still parcels the request back into data. One edge case: if getSettingDao().findById returns null for an unknown id, the later use probably throws and lands in that catch as before. That only holds if the new DAO behaves like the old one, and I need to verify it.

Tests should pin down three things. The settings row is resolved through the new DAO by the sort-key id. The message file is requested from the host's services with the built URI. Each failure path still logs the same "onSendSecureEmail: ..." text through the app component and sets the same retries value. A thrown exception should still leave the Request parcelable under Request.class.getName() in the bundle.